Code that needs the app's shared Gson instance currently reaches it through a getter function call, getGsonSingle(), in several places. It reads like a factory call, so it is unclear whether each call returns the same instance. Callers such as user persistence, JSON request bodies and the Retrofit converters should refer to the one shared Gson directly and obviously, with serialisation behaviour unchanged.

Today UserManagerImpl calls getGsonSingle() twice. getSavedUser uses it to parse the stored user JSON from appSettings into a DataUser before mapping it to the domain model. saveUser uses it to serialise the stripped user, with no access token and sensitive data removed, back into settings. buildJSONBody and the Retrofit builder in CreateWebSessionService go through the same getter. The name suggests a function that may build a new instance on every call, which makes it hard to tell at a glance that everyone shares one Gson.

I'm replacing the getter with a top-level property in service.api that holds a single default Gson(), so every call site reads gsonSingle. I prefer this to keeping the function and caching inside it, because a val states "one instance" in its declaration. Because the property uses a default configuration, the property probably serialises the same way as before, but I still need to check how the old getter built its Gson. Every import and call of getGsonSingle has to move together, including files I haven't touched yet, or the build breaks. A test should confirm that a user saved through saveUser round-trips through getSavedUser, still without the access token.